Our data-binding implementation classes for callouts and list rows refer to unclear short names: `l0.c_2`, `androidx.databinding.f_2` and `ViewDataBinding.i_2`. They should use the real data-binding library names, so the binding component, the included-layouts table and the text setter are all called what the library calls them. Readers then know what these classes depend on, and the code lines up with the library's own API and documentation. Behaviour must stay exactly the same. The key and value texts, the prefix handling and the dirty-flag conditions must not change.

Right now CalloutKeyvalBindingImpl types its binding component as `androidx.databinding.f_2` and its includes table as `ViewDataBinding.i_2`. It sets the key and value texts through `c_2.b(view, text)` from an import of `l0.c_2`. Going by how they are used, these are the library's DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I plan to write those names directly. The other binding impls have the same pattern: the notifications header, the autocomplete header and child rows, and the team bio header. I'll fix them all in one pass so no file keeps a mix of old and new names.

I'm only changing names. The mapBindings call, the slot count of 3, the bindings order, and the dirty masks 0x9 for key, 0xa for value and 0xd for key or prefix all stay as they are. The getBuildSdkInt check stays too. I won't try to collapse `setText` into a plain `TextView.setText`. The library adapter probably skips the call when the text hasn't changed, which matters on recycled rows, so keeping the adapter keeps that behaviour. I also need to check that every constructor signature lines up with the base binding class and with the generated mapper that calls these constructors. A leftover `f_2` anywhere would break the build.

A test should inflate the callout with a key and a value and check that each lands in its own view, since swapping bindings[1] and bindings[2] would swap them. It should also change only one variable and check that the other view keeps its text. And it should set a null text and check that nothing crashes.